One integer flag, `menuOpen`, currently carries two unrelated meanings. The camera/input code uses it as the open/closed toggle for the side menu on screen 7. The shared game state uses it as a general "a menu is open" condition in two places: the debug screen-restore path and a couple of sprite draws. Toggling the side menu therefore changes behaviour it has nothing to do with. I want the side menu's state kept on its own, so opening or closing it no longer disturbs those other checks. I also want names that say what each field is for.

Today `CameraController` reads and writes `GameCanvas.menuOpen` as a 0/1 toggle for the side menu. Key bit 0x2000 flips it and copies `counters` into `savedListState` on opening. Key bit 0x1000 clears it, or otherwise calls `Hud.resetMenu()`. Another path clears it along with setting the soft keys to 114 and 21. The case-1 branch jumps to screen 7 when it is 1. The `skipTime(21600000)` path zeroes it. The `counters[0] == 0` draw branch gates its dirty handling on it. Elsewhere, the state class tests `menuOpen == 0` to decide whether a saved screen with debug set opens screen 10, and `Animation` tests it before drawing `thirdActor` sprites. A reset routine there also zeroes it. All of these share one variable, so the side-menu toggle leaks into the debug-restore and sprite-drawing decisions.

I want two fields. `sideMenuOpen` stays an int, because every camera-side use compares it against 1 or sets it to 0 or 1, and the code around it is written that way. It gets a comment tying it to screen 7. `menuOpen` becomes a boolean owned by the state-side logic, and its uses become `!menuOpen` and `menuOpen = false`. I could keep one int and encode both meanings in different values, but that keeps the coupling and makes every check harder to read. Making the general flag a boolean also means any leftover integer comparison against it fails to compile. So the compiler will catch a camera-side use I miss rather than let it silently keep the old meaning.

Every camera-side reference moves to `sideMenuOpen`. That includes the initialisation block that also resets `trackedActor`, `menuCursor` and `worldPaused`. No camera-side code should touch the boolean afterwards. One thing still needs a look: whether anything ever sets the boolean `menuOpen` to true. In the code I am touching, it is only read or cleared. I leave that behaviour alone rather than invent a new setter.

In the same pass I tidy a naming problem. `GameState.hits` actually holds the help/dialog page index: `drawHelp` assigns `helpPage` to it, and the dialog uses it for the "n / 3" label and the doubled entry offset. It is being renamed to `maxEnemies`. `CameraController` declares its own `static int maxEnemies`, which would probably shadow the inherited one if the class hierarchy reaches `GameState` through `GameCanvas`. So I drop the local declaration. Any use of `maxEnemies` inside `CameraController` then resolves to the shared field, and I need to check that no such use relied on a separate value.

For testing, I want to pin down that pressing 0x2000 twice returns `sideMenuOpen` to 0 and resets `menuCursor`. I also want to confirm that toggling it leaves `menuOpen` unchanged. Then I should check that the debug restore still sends screens other than 1, 2, 4, 5 and 9 to screen 10 when no menu is open. Finally, the help dialog should still show page numbers 1 to 3 as `helpPage` changes.